The print preview label popup plays its animations backwards. When it opens it uses what looks like the slide-out motion, and when it closes it uses the slide-in motion. It should slide in when shown and slide out when dismissed, like a normal bottom sheet. The constructor's popup setup calls also use unclear short names, so the gravity and alignment settings are hard to read and check.

Right now PrintPreviewOpeLabelPopup's onCreateShowAnimation builds a TranslationConfig with Direction.b_7 and takes the animation from b(). Its onCreateDismissAnimation uses Direction.a_8 and c(). The names are unclear, but together they form one pair: a slide-in and a slide-out. The pairing suggests the two are attached to the wrong overrides. The fix I want is to swap which override returns which animation and leave both bodies exactly as they are. I won't edit the direction constants inside each body, because mixing direction and builder method in new ways could give combinations I can't check. The same swapped pair sits in PrintPreviewOpeContinuousPopup, PrinterExceptionPopup, PaperTypeSelectPopup, CallPhonePopup and AdjustTypeSelectPopup, so all of them change in the same way.

In the constructor, N, B and C set popup gravity TOP, align background true, and align-background gravity BOTTOM. I'll call them by their readable names, setPopupGravity, setAlignBackground and setAlignBackgroundGravity, with the same arguments. L(false) stays as it is, since what it does still needs a look. A check should open and close the popup and confirm it enters with the slide-in and leaves with the slide-out.